GameState carries two fields whose names don't say what they hold: `dataRecords`, the stack of `DataRecord` entries that the selection panel reads, and `listSelect`, the selected cell that the panel manager uses to place its cursor. Readers have to work out what each one means from how it is used. Each field could also drift apart from other state that describes the same thing. I want each concept held in one clearly named GameState field, with every reader switched over and the old fields gone. Nothing the player sees should change: the same records, flags and colors must feed the same dialogs and item lookups.

SelectionPanel reads the record stack in three places, and each treats the vector as a stack. In case 4 it sets `hintCode` to 78. It then takes the last element's `itemList[selectedIndex][tradeState]`. When `playerName` is set, it casts the vector size to a byte and reads `flags` from element `panel - 1`. It reads the pet value from element 0's `colors` at the PanelManager's selected index, then calls `openNamedDialog`. Case 1 of the keyCode branch does the same lookup and calls `openDialog` with `(byte) 1`. So the first record supplies colors, and the top record supplies flags or items.

These readers should use a field named for what it is, `recordStack`. GameState can then drop `dataRecords` entirely. It should go, not stay as an alias, because two vectors for one stack invite a writer updating one while these readers look at the other. The same reasoning applies to `listSelect`: PanelManager's `animator.setCursor` call should read `selectedCell`, and `listSelect` goes. Probably both target fields already exist and are kept up to date elsewhere in GameState. I still need to check every writer to confirm that before deleting the old ones. Removing the fields makes the compiler find any reader I missed, which is the main reason not to keep a deprecated copy.

I'm keeping behaviour exactly as it is, edge cases included. An empty stack still makes `elementAt(0)` throw. The byte cast of the size still limits it. Element 0 is still the colors source even when the stack holds one record. A test should push two distinct records and trigger the `playerName` path and keyCode case 1. It should check that the dialog gets flags from the top record and the color from the bottom one at the selected index. It should also check that case 4 picks the item from the top record's `itemList`, and that the panel cursor follows the selected cell.